When the item screen's order dialog is open and the device rotates, the dialog should come back still showing the same item (for example "Classic Burger Solo"), and its Back button should still close the item screen. Today this behaviour is not pinned down by any test. It matters because rotation mid-order is common, and a lost, blank or dead dialog breaks ordering.

CategoryItemInfoActivity opens the order option dialog from its add-to-cart button, and the existing cart test already checks that the dialog's back control finishes the activity. That test never recreates the activity, though. After a configuration change the old activity and its dialog are torn down. If the dialog is not restored with its item, it may not come back at all, or it may come back empty or still tied to the destroyed activity. In that last case Back would finish an activity that is already gone. The other account tests are also moving to rotation and background cases, so probably more of the app is being made to survive recreation.

For the test I need an ActivityController rather than a bare activity, so I can call recreate(). I start from startMain() and pass EXTRA_ITEM_ID 8021. After recreating, I take ShadowDialog.getLatestDialog() and check that window_order_option_name reads "Classic Burger Solo". Then I click window_order_option_back and assert that item.get().isFinishing(). That shows the restored dialog is tied to the new activity instance, not the destroyed one. Any fix in the activity or dialog code still needs a look beyond this test.